The agent list class is hard to read. A private helper named after "checking a date" actually answers whether an agent's start time parses and lies in the future. The insertion loops use an unclear name, `clzIndex`, for the position where an agent goes. Several methods call their agent parameter or local just `a`. The day-bucketing code spells out hour and day lengths as raw millisecond products even though an hour constant already exists, and it carries a pointless cast. I want these names and expressions made clear, with no change to how agents are sorted, grouped or flagged as hot.

The helper `checkDate` parses the agent's start time with the pattern "yyyy-MM-dd HH:mm:ss". It returns true only if the parse succeeds and the time is later than now. Its caller, the method that decides between `insertToOverTimeList` and `insertToCommList`, keeps the result in `isCheckDate`. Neither name says what the value means, so a reader has to open the helper to follow the branch. I'm renaming the helper `isStartInFuture` and the local `startsInFuture`. The helper is private, so only its callers in this class need updating. The redundant `&& isCheckDate` inside the ID-matching loop gets the new local name too. I'm not touching the branching logic itself, because this is meant to be a pure readability pass.

The two insertion methods share a loop that walks the list and stops at the first entry whose start time compares lower as a string. That puts the list in descending order, with equal times placed after existing entries. The loop's result lives in `clzIndex`, which probably came from copied code and says nothing here. I'll call it `insertIndex` in both methods and leave the comparison, the `result < 0` test and the default of the list size exactly as they are.

`checkHot`, `classifyAgent` and the XML parsing loop all call the agent `a`. I'm renaming it `agent` throughout. `classifyAgent` is public, but renaming a Java parameter doesn't affect callers. In the parser, the local is declared outside the while loop and reassigned for each `item` tag, and I keep that structure. Every setter call and the final `classifyAgent` call just use the new name.

In `classifyAgent`, the day length is written as 24 * 60 * 60 * 1000, and one hour and three hours appear as 60 * 60 * 1000 and 3 * 60 * 60 * 1000. `checkHot` already uses `oneHourMillis`, so I'll express these as `24 * oneHourMillis`, `oneHourMillis` and `3 * oneHourMillis`. The value has to stay identical. The day product is 86,400,000, which fits in an int, so the old literal didn't overflow, and switching to the constant gives the same number. I still need to confirm `oneHourMillis` is declared as a long holding 3,600,000. The thirty-minute terms stay as literals because no matching constant exists. The `(long)` cast around the midnight division is redundant: `curTime` is a long and `dateScope` is a long, so the division is already long. Removing the cast doesn't change the truncation.

The bucket boundaries need the closest care, since this is where an accidental behaviour change would hide. Every comparison is strict, and a time exactly on a boundary either falls to a later branch or to none. I'm keeping each `<` and `>` as written, the bucket order 0 through 6, and the `setIsHot(true)` calls on buckets 0 to 4 only. The midnight computation still adds and subtracts the raw zone offset in the same places.

A test should pin the behaviour down before and after. `isStartInFuture` should return false for an unparseable string and for a past time, and true for a future one. Inserting agents should yield descending start-time order, with an equal-time agent placed after the existing one. `classifyAgent` should put agents into the expected buckets, with the right hot flag, for times just inside each window: a few minutes ago, a few minutes ahead, two hours ago, later today past the first hour, earlier today beyond three hours, tomorrow, and yesterday.